Closing the selfie tone menu always finishes the camera activity. That is only right when the camera was launched specifically to pick a selfie tone. When the menu is opened during a normal camera session, closing it should just dismiss the menu and leave the camera running.

Right now the close path in SelfieToneMenuPresenter restores mSavedSelfieToneValue into CameraSettings.Key.SELFIE_TONE_MODE and sends a visibility event for ViewId.MENU_SELFIE_TONE with false. It then calls finish() on the activity with no condition. The comment assumes that closing the menu always ends the activity, which only holds for the dedicated selfie-tone launch. For an ordinary camera session this unexpectedly kills the camera.

I'll make finish() depend on whether the launching intent carries the "selfie_tone_camera" extra. I'll check hasExtra rather than reading a boolean value, because the presence of the key marks this launch mode. It's probably worth confirming how the launcher sets it. Restoring the setting and sending the visibility event still happen in both cases. A test should check both paths: with the extra, the activity finishes; without it, the activity stays alive and the saved tone is still restored.